The behavior info screen builds its table headers by calling QueryCodeBuilder.loadColumnPair with an empty identifier, both on first display and on refresh. Its columns and field keys therefore don't match the data this screen queries. Both loads should use the column layouts that belong to this screen.

Right now initHeaders and refreshHeaders in BehaviorInfo both pass an empty string to QueryCodeBuilder.loadColumnPair. They take headerNames and headerCodes from the returned pair and hand the names to tableLayout.setHeaderColumn. An empty key can't pick out a column definition, so the table probably gets generic or empty headers, and the codes used to map row fields probably don't line up either. VoteInfo has the same empty-string call. It is being pointed at its own function number, 12815, in the same spirit.

The fix is to give each call the function number it serves: 12817 for the initial load and 12819 for the refresh. I'll keep them separate instead of sharing one constant, because they are distinct requests and may carry different columns. I still need to check that loadColumnPair has definitions for these keys. I also need to check that the request code the refresh path sends really matches 12819. A test should confirm that each path yields non-empty, equal-length name and code arrays.